Opening a one-on-one chat from the chat screen launcher shows chat content that does not know which channel or member it belongs to. The content fragment reads its channel and member from the argument keys "CHANNEL_URL" and "MEMBER_ID", but ChatActivity hands them over under its own intent extra keys. The chat should open with the right channel and member loaded.

Right now ChatActivity builds the content fragment from the `contentFragment` factory. It fills the fragment's arguments with the intent's extras, keyed by `EXTRA_CHAT_URL` and `EXTRA_MEMBER_ID`. Those constants are keys for the intent. The content fragment, registered by the chat area, probably reads "CHANNEL_URL" and "MEMBER_ID" from its arguments, so it finds nothing. The fix is to keep reading the intent with the existing extra constants, so callers that start the activity need no change. When building the fragment's bundle, I put the two values under the "CHANNEL_URL" and "MEMBER_ID" keys instead. I'd rather not rename the extra constants to match, because that would silently change what launchers must put in the intent. The KDoc also wrongly says the connect area registers the factory, so I'll correct it to the chat area and name the argument keys there.

If an extra is missing, the argument is still null, and the bundle is only built when there is no saved state and a factory exists. I should check that the chat area's fragment really reads these exact key strings. A test should start the activity with both extras and a registered factory, then assert that the fragment's arguments hold them under "CHANNEL_URL" and "MEMBER_ID".